The receipt-printing request handler in the branch receipt package uses language features from newer Java versions: generic collections, for-each loops over a raw Vector and arrays, and String.format. The rest of the code base is being kept to an older language level, and this class is probably one of the places that stops it building at that level. It should compile there while behaving exactly as it does now. Every requested receipt must still get the next number, go into the served file (updated if its branch/policy/period key already exists, otherwise inserted) and be queued for printing.

Today `run` walks `requested` with a for-each loop over a raw Vector, casting each element to `byte[]`. It builds the served-file key with a private `pad` helper that calls `String.format` to left-justify the trimmed field value to the field's full width. It copies fields into the print queue by checking a `List<String>` that it builds once from `Arrays.asList(queue.layout().fieldName())`. Generics, the enhanced for and `String.format` all need a newer compiler, so these are what I have to remove. The logic around them does not change.

I'll iterate `requested` by index with `elementAt`, and the record's field-name array by index too. Instead of a private list of queue fields I ask `queue.layout().has(...)` for each field, the same membership check the master/log code is moving to. I drop the local `pad` in favour of `CFile.pad(file, field, value)`, so the key padding lives in one shared place. Keeping a private copy and rewriting it with a hand-built loop was the other option, but it would likely repeat across classes. I still need to look at `CFile.pad` and confirm it matches what `String.format("%-Ns")` did. That means left-justifying the trimmed value, padding with spaces to the field length from the layout, and not truncating longer values. Otherwise `served.equal` could miss existing rows and insert duplicates instead of updating. The `has` lookup now runs once per field per record rather than against one prebuilt list. That costs a little but gives the same answers.

A test should pin down four things. A request whose branch/policyNo/payPeriod already sits in the served file is updated, not inserted. Blank branch and typeOfPolicy are filled from the parameters. The queue row gets only the fields both layouts share, plus sysDate and userName. The returned `issued` vector is unchanged. The class should also compile at the older source level.